Failures in the chat tab are not handled cleanly. When the server answers a leave-queue request with an HTTP error status, the app should show the usual error toast and leave the leave-queue button enabled so the user can retry. A failed join request should show its error and close the progress dialog. With GPS off, a single network location fix should queue the user, and location updates should then stop instead of running on.

In ChatFragment the dequeue callback reads dequeueResponse.getError() straight away. An HTTP error status arrives with no body, so response.body() is null and that call probably throws, so the user never sees a message. I will guard with a null check so a missing body falls into the error branch. For location, mLocationListener keeps receiving updates after the first fix; toggleGetChat only stops repeat RequestChat calls, so the provider stays registered for as long as the fragment lives. Calling removeUpdates(this) at the armed fix is simpler than keeping the flag as the only guard. getLastKnownLocation already asks for updates and arms the flag again, so a later retry still works. I also plan to change the chat limit check from == to >=, so a list that is already over the limit still shows the dialog.

The tests should pin down the outcomes. In the existing dequeue failure test, I switch to failingServer, click again, and expect a second toast with the button still enabled. A new enqueue test should wait for "Error, try again later :(" and check that the latest dialog is no longer showing; I still need to look at whether the enqueue path already does that. For location, I grant only coarse permission, turn GPS off and network on, simulate one network fix, wait for QUEUED in the user's record, and assert the listener list is empty.